The live blog poll updates collector only accepts non-null post counts, so a poll count stream that can emit "no count" cannot be collected by it. The fragment should be able to pass both numeric and missing counts through to the poll button update.

Today `PollUpdatesCollector` implements `FlowCollector<Int>`, and its `emit` takes a plain `Int`. Yet the private `emitPollCount`, which updates the poll button, already takes `Int?`. So the helper is ready for a missing value, but the collector's public type blocks one from arriving. The poll count source the fragment collects from is probably nullable, so these two types no longer match. I'll widen the collector to `FlowCollector<Int?>` and make `emit` accept `Int?`, passing the value straight through.

I could filter nulls out upstream with `filterNotNull`. That would silently drop a null, though, and a null probably means "no count yet" or "reset the button". `emitPollCount` is already built to accept it. I still need to check what it does with null, and check the flow type at the collect site in `ArticleContentFragment`. The same sweep is renaming arguments there, such as `totalPostCount`, `pollConfig` and `recoverable`. A test should emit a number and then null, and check that the button reflects each one without crashing.